In MarkPosterBlock, the boolean parameter of the poster-dropping helper is named `item`. That reads like an item object rather than a yes/no switch, and it sits near real item values in the same method. Rename it so that call sites and the doc comment clearly say whether an item drops. Behaviour must not change.

The private static helper `dropPoster(ServerLevel, BlockPos, boolean item)` looks up the block entity at the anchor. It bails out if that entity is not a `MarkPosterBlockEntity` or is already marked dropped. Otherwise it calls `setDropped()` and, only when the flag is true, builds an `ItemStack` from `BountyPosterItem.fromPosterTag` and spawns an `ItemEntity` at the anchor's centre. Per the doc comment, it also removes the poster from the hanger's poster list. The problem is purely naming: `item` sits right next to the `stack` and `drop` locals, so a reader can take it for the thing being dropped rather than a yes/no choice. I'll call it `dropItem` and update the Javadoc's `{@code}` reference to match.

Replacing the boolean with an enum or splitting the method into two would touch every caller for no functional gain, so a rename is enough. Because the parameter is positional, call sites need no edits. The idempotence guard and the pickup-delay handling stay as they are. No new test is needed. Existing behaviour should hold: one item after a break followed by a neighbour update, and no item when the flag is false.